When an order has no order date-time, the order card in the CMS view shows the literal text "null" in the day slot instead of leaving it blank. The day field should be empty when the date is missing, like the month and time fields already are.

Right now `day` is built with `String.format("%02d", orderDateTime?.dayOfMonth)`. When `orderDateTime` is null, the safe call passes a null argument. `%d` formats a null argument as the string "null", so the card ends up showing "null" where a two-digit day should be. The neighbouring `month` field already handles this with an elvis fallback to an empty string. Inside the `time` block, the `HH:mm` part also falls back to an empty string.

I'll make `day` follow the same pattern. I'll format only inside `orderDateTime?.let { ... }` and fall back to "" otherwise. That way a null date gives an empty day and never reaches the formatter. I considered defaulting `dayOfMonth` to 0, but that would render "00", a fake date, so an empty string is the better choice. A non-null date still formats as two digits. A test should check both cases: a null `orderDateTime` yields an empty `day`, and a date on the 5th yields "05".